In the weekly top games list, a download that fails restarts on its own in a loop instead of waiting for the user to tap "继续". Recycled rows can also show the wrong button for their game type, and a row's status can lose track of a download just started from it. Failed downloads should wait for the user, and each row should show the right button and status.

The ViewHolder's status refresh, on Progress.ERROR, sets down_text to "继续" and then calls this.task.start() straight away. A failing download therefore retries forever, and the button label never matters. I'm dropping the automatic start so ERROR only shows "继续". Resuming is then left to the click handler, which already switches on task[0].progress.status. That handler probably starts the task for ERROR, but I still need to check. In onBindViewHolder, gameSpeciesType==44 hides down_btn and shows rl_xiazai, but nothing resets them for other types. Recycled holders keep the last state, so I'm adding the else branch.

When the click handler builds a new task with OkDownload, the holder never gets it. Its task field may be null or stale, and refreshes would then read the wrong progress. Calling holder.setTask(task[0]) right after registering the listeners fixes that. Tests should pin three things: ERROR only changes the label, rows recycled between type 44 and other types swap the views correctly, and a newly created task appears in the holder's refresh.